When encryptStringRsa throws an exception that has no message, for example a NullPointerException, the JSON reply carries a null exception text. The caller then cannot tell that anything failed. The reply should always report the failure with readable text, even when the exception has no message.

Right now, execute casts the target to IXServicePortIF and calls encryptStringRsa. On any Throwable it sets jsonDataStreamMethodException to e.getMessage(), and jsonDataStreamMethodReturn stays as it was, normally null. Many throwables, such as a bare NullPointerException or an IllegalStateException built with no argument, return null from getMessage(). So the reply comes back with both the return value and the exception null, which looks the same as a successful call that returned null. The fix is to fall back to e.toString() when getMessage() is null. toString() always gives at least the class name, and it includes the message when there is one.

I am keeping the message-first behaviour so clients that already parse message text see no change. I am not switching to toString() for every case. The doc comment needs updating to describe the fallback. A test should throw an exception with no message from a stubbed IXServicePortIF and check that jsonDataStreamMethodException is non-null and contains the class name. It should also check that an exception with a message still yields exactly that message.